The auto-scrolling gallery banner keeps its scroll timers running after the view leaves the screen. Closing the screen that hosts it leaves timer threads alive, holding the banner and its screen. Scrolling should stop while the banner is off screen and resume when it returns.

Today, once auto-scroll has started in GalleryViewPagerNew, the autoTimer and resumeTimer keep firing whether or not the view is attached. So a finished screen's banner keeps a timer thread alive that references the view. The resume timer task also calls resumeAutoScroll directly on its own timer thread. The old comment says that is harmless, but touches pause and resume the same timers on the main thread, so the two can race. I'll tie the timers to the window. In onDetachedFromWindow I clear the handler, cancel both timers and reset autoScrolling. In onAttachedToWindow I call resumeAutoScroll again if `started` is set. The resume task will post to the handler instead of calling resumeAutoScroll itself.

Tying this to attach state is better than asking callers to call stopAutoScroll. It works for any host, including recycled or re-attached views. Because I clear the handler on detach, a resume that is already posted cannot restart the timers after the view is gone. The sibling GalleryViewPager needs the same treatment. There, touch-down should only pause, so stopAutoScroll can clear the flag. A test should destroy the hosting activity and check that the count of "Timer-" threads drops back.